In the settings screen, the notification toggle listeners for likes, links and comments name their state parameter `b`. That is hard to read, and the name says nothing about what the value means. Please give the parameter a meaningful name in all three listeners so the code that writes each preference is easy to follow. The behaviour must not change.

Each of the three `onCheckedChanged` overrides on the `like`, `link` and `comment` switches takes the new switch state as a boolean called `b`. It then writes true or false under the current user's node, as "like_notification", "link_notification" or "comment_notification". The logic is correct, but `if (b)` forces a reader to recall the listener's signature to know what is being tested. Naming the parameter `isChecked` matches the usual Android naming for this callback and makes each branch read as plain English.

I'm keeping this a pure rename. I could collapse each if/else into a single `setValue(isChecked)`. That would be tidier, but it changes how the code is shaped, and I want this step to be obviously behaviour-preserving. The rename has to be applied to both the parameter and its single use in each of the three listeners, or the build breaks. The `compoundButton` parameter and the Firebase paths stay exactly as they are. There are no edge cases here, because the value and its meaning are unchanged. No new test is needed beyond confirming that the project compiles and that toggling each switch still stores the matching boolean under the user's node. Other files may get similar cleanups, but that is separate work.